The local resources list doesn't compile against the current RingResourceAdapter. Its layout arguments use names the adapter no longer accepts, and the subtitle passed to the player comes from a field that doesn't match the other screens. The local list should build again, keep its current look, and open the player with the same subtitle that Home shows.

LocalFragment builds a RingResourceAdapter with named arguments like coverCornerDp, itemHeightDp, horizontalPaddingDp, coverSizeDp, titleTextSizeSp, subtitleTextSizeSp, metaSeparator, placeholderResId and subtitleMaxLines. The adapter's parameters have been renamed, and the other call sites are moving to rowHeight, coverSize, titleSize, durationSize, itemBackground and so on, so these names no longer resolve. The item click also puts resource.subtitle into the player intent, whereas HomeFragment now sends resource.displayName() under "resource_subtitle".

I'll keep the named arguments and just rename each one: coverCorner, rowHeight, horizontalPadding, coverSize, titleSize, durationSize, durationSeparator, itemBackground, durationMaxLines. Named arguments keep the intent readable and avoid the fragile positional form Home used to have. All the values stay the same (30, 74, 10, 54, 15f, 10f, "  |  ", 2131166045, 2), so the rows should render as before. I still need to check that the old placeholder resource really maps to itemBackground, since that could change what the resource is used for. A test should check that tapping an item puts displayName() into "resource_subtitle" and that the other extras are unchanged.